The total-asset screen adds up token balances wrongly. A token is counted when its name appears anywhere in the token list and its chain appears anywhere in the chain list, even when that name and chain belong to different entries. The total can also crash if a running total has an empty or missing balance. Totals should include only tokens whose name and chain form an actual configured pair, and they should not fail on blank starting balances.

Right now the filter in the tokenBeans loop runs two separate contains checks, one on tokenList and one on tokenChainList. These two lists look parallel: index i of one probably goes with index i of the other. Because the checks are independent, a token named like one entry on the chain of a different entry passes the filter and gets added to a total it does not belong to. I want to check both at the same index, so I'll test tokenList.indices.any for a position where both the name and the chain match. I'm keeping the lists as they are rather than rebuilding them as a map or set of pairs, because I don't want to touch how they are filled. I'm assuming the two lists have the same length. That still needs a look, since indexing tokenChainList by the other list's indices would throw if it were shorter.

The second problem is in the sum. BigInteger(total.balance) throws when the running total is empty, and it can't take a null either. I'll treat a null or empty value as "0" before adding. tb.balance still goes straight into BigInteger. The comment says entries with a null or empty balance are skipped, so I'm leaving that side alone. Tests should check three things: a mismatched name and chain is excluded, an exact pair is summed, and a total starting empty ends up equal to the token's balance.